The part serializers built on ChartElementBase each open and close their reader or writer under different names: beginDocument/endDocument, beginReading, startWriting, skipToRoot/readEnd, initWriter/writeEnd, and others. We want one uniform read/write lifecycle pair across all of them, so a reader of any serializer recognises the pattern at once.

CustomXmlPartWriter opens its read pass in readCustomXmlPart with beginDocument and closes it with endDocument. It brackets the DataStore write in writeCustomXmlPart with beginWriting and endWriting. Its sibling serializers use yet other names for the same bracketing: beginReading/endReading, startReading/finishReading, skipToRoot/readEnd, beginReadElement/endReadElement, initWriter/writeEnd. TxStylesWriter even uses beginDocument for a write. The mix hides the fact that every subclass follows the same pattern, and beginDocument says nothing about direction.

I'm settling on beginRead/endRead and beginWrite/endWrite, which match the lifecycle that the ChartElementBase doc comment describes. Here I only rename the calls. The loop over getReader(), the namespace handling, and the ds.write(null, getWriter(), "datastoreItem") call all stay exactly as they are. Every other subclass has to switch over in the same pass, so no stale name survives. A round-trip test of a custom XML part should still give the same item id and namespace schemas.